The two ComposableSections constructors take parameters named o, o1, b and z, so a caller cannot tell which value becomes left and which becomes right. This matters most because the four-argument overload stores them swapped. The parameters need names that state their role, with no change in behaviour.

Right now the three-argument constructor assigns o to left and o1 to right. The four-argument one does the opposite: o goes to right and o1 to left. Its boolean z does nothing except pick that overload, and the existing comment already says its value is never read. With generic names, the only way to see the swap is to read the constructor body or the comment above it. That makes it easy for a call site to pass values in the wrong order. I will rename each parameter after the field it fills: right, left, tag and swapped in the first constructor, and left, right, tag in the second. I will then assign them through this. so each field is still reached even though the parameter with the same name shadows it.

I am not reordering the parameters to make the overloads match. That would quietly change the meaning of every existing call. Renaming keeps the signatures and field assignments exactly as they are, so callers need no changes. The same kind of renaming is happening in related classes such as MinIntFunction and TaskDispatcher. A test should build both overloads with distinct objects and check that the three-argument form keeps the order while the four-argument form swaps left and right, whatever boolean is passed.